The model type `ImageResource` in `com.synezo.evc.model.actions` has a name that does not say what it is. It is always built from a `java.io.File` plus a project-side context, and it exposes things like `getFileName()` and `isSupported(path)`, so it is really an image file. Calling it a "resource" hides that and reads too much like a generic asset. It should be renamed to `ImageFile` everywhere it is used, and image handling should behave exactly as it does now.

Right now `ImageUtils` builds an `ImageResource` from the loaded file in the non-svg branch, and `toBackgroundImageModel` takes one to build the lookAndFeel `BackgroundImage`. Other callers follow the same pattern, a `File` plus a second argument. `BackgroundStyleFactory` passes the resources dir, `ClipboardConverter` passes the font registry and also calls the static `isSupported`, `SetValueOptionsStepPane` passes the project, and `BackgroundCompo` passes the repository. `ActionModel` is assigned to a variable of this type in `BackgroundCompo`, so it is probably a subclass, and its declaration needs a look as part of the rename. The class itself, its constructors and the statics keep their behaviour. Only the type name changes, so the imports, field and parameter types, casts such as `(ImageResource) null` and `new` expressions all move to `ImageFile`.

I am doing a plain rename rather than adding an alias subclass or a deprecated shim. That way there is one name in the codebase and nothing to clean up later. I am keeping local variable and method names such as `imageResource` and `toImageResource`, which keeps the change mechanical and easy to review. Files beyond these also reference the type and need the same edit. I also need to check whether the fully qualified class name is stored anywhere, for example in saved project data or serialization, since a rename could break loading there. A test should confirm that the project compiles, that svg and non-svg images still load and produce the same background image model, and that existing projects still open.